RgLimitHistoryItemFragment still depends on our own in-house fragment interface, response reader, CustomType and a reader helper, while the generated fragments around it are moving to Apollo's runtime types. This leaves two parallel APIs in the generated fragment package, and the fragment cannot be used wherever Apollo's fragment type is expected. The fragment should build against Apollo's fragment interface, Apollo's reader and the project's generated CustomType. Parsing and writing responlimit-history items must behave as before, with isActive still required.

The fragment implements api.MarshallableFragment and reads through response.ResponseReader, with CustomType taken from apollo.input. Its one non-standard read is isActive. That read goes through ReaderHelpers.readBoolean, and a comment says the helper returns a plain Boolean because the constructor does not accept null. Everything else already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the work is mostly swapping imports to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and the generated type package's CustomType. Sibling fragments such as CasinoTopRankSectionFragment need the same treatment.

I don't want to keep ReaderHelpers just for one boolean. Apollo's reader.readBoolean returns a nullable Boolean, and the other required fields here (__typename, label, start) already use `!!` on the reader result. Using `!!` on isActive matches that pattern and keeps the non-null constructor contract. The catch is the edge case. If isActive is absent or null, parsing now fails with a NullPointerException. I can't assume the helper did the same, so I need to check what it did on null before I drop it.

The nested companion's RESPONSE_FIELDS loses its private modifier. Probably an external marshaller such as RgLimitHistoryAmountMarshaller needs to reach those descriptors, the same way CasinoTopRankSectionFragment's nested FIELDS is opened up. I still need to confirm who reads it. Callers that relied on MarshallableFragment, or on apollo.input.CustomType mapping to this fragment's ID or date types, probably need updating too. Tests should parse an item with isActive true and with isActive false. They should check that a missing isActive fails. They should also pin that a marshalled item, including amount and end, reads back equal.